The server never learns which language a member's app is using, so anything it sends can't be localized for them. The app should report the member's current locale to the server. It should not send it again when that same locale was already reported and accepted.

At startup the application object initialises LocalisationManager from resources with initLocaleFromResources, and LocalisationManager keeps the locale and hands out a language tag through getLocaleCode. Nothing passes that code to the server. LocalisationManager sits in a util package and only knows Context. The task machinery (TaskLauncher, the task classes) lives in the core.task package. So I would rather not have the manager build the task itself. Instead it exposes a small sender interface, and the application installs a lambda right after initLocaleFromResources. The lambda launches a SendLocaleInfoTask for the given code through TaskLauncher.initTask.

The manager's sendLocaleInfo does the dedup check. It skips sending when the code equals the value stored in PreferenceUtils.getLocaleSent. It also does nothing if no sender is installed yet, which covers calls made before the application has wired it up. The task should record the locale only after the server accepts it, so a failed send gets retried next time. I still need to check that the task writes that preference on success, and that callers of sendLocaleInfo exist. A test should pin down three cases: no send for an already-sent code, a send when the locale changes, and nothing when the sender is null.